The DAO layer calls persistence methods through short, unclear names (c, l, g, e) and imports entities from an old `entity` package. It is hard to read and inconsistent with the rest of the data code. Link updates should use readable Room transaction and adapter methods and import entities from the current `entities` package.

UpdateLinkCallable runs a transaction today, but through opaque calls. It calls `dao.database.c()`, then `dao.updateAdapter.e(link)` and `dao.database.l()` inside a try block, and `dao.database.g()` in finally. Judging by the other callables, these are probably begin, update, mark-successful and end-transaction. It also imports LinkEntity from `app.links.main.data.local.entity`. The DAO implementations are moving to typed Room classes: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement. The entities are moving to the `entities` package, and on the typed Room classes these cryptic calls will no longer resolve.

I'll change the calls to beginTransaction, handle, setTransactionSuccessful and endTransaction. The order stays the same: endTransaction still runs in finally, and success is set only after handle returns, so a failed update still rolls back. The method still returns Unit.INSTANCE. The update and insert callables for categories and links need the same renaming. A test should check that an updated link persists and that an exception inside handle leaves the row unchanged.